Several identifiers in the XCAD integration code are misspelled or meaningless, such as a status variable named like "ThreD state", a CAD master helper spelled "cadMsater", and loop variables like "objRaturnEntries" and "classificantion". This makes the code hard to read and search. The names should say what they hold, with no change to behaviour or to any JSON output.

In SaveScopeImpl, three methods build a status string from an object's lifecycle state and put it in the output JSON. The local variable holding it is called sThreDstate, and that name says nothing about what it holds. Two of the methods start it at "Active" and switch it to "Inactive" only when the state equals "Archive", then add it as "status_savescope". The list-building method starts it from sStateSS, switches on sState, and adds it as "status". I rename the variable to sActiveStatus in all three places and leave the logic exactly as it is, because this pass is only about names. Whether the list method's starting value is correct is a separate question that still needs a look. I don't merge the three copies into a shared helper, since that would go beyond a rename and make the change harder to review.

The same cleanup reaches other files. The CAD master helper method, the visubycaclass constant and the checkin-ticket error-code constant are public, so every caller has to be updated in the same change or the build breaks. It's probably worth grepping for the old spellings to catch them all. The JSON keys and the error-code string values stay the same, so clients see nothing different. For tests, existing ones should pass without edits: "Archive" still gives "Inactive", and any other state still gives "Active" in status_savescope.